The view binding for the teacher-selection screen calls helper methods on the view-lookup utility whose names are unclear single letters. This makes the binding hard to read and leaves it out of step with the utility's descriptive API. The class also declares that it implements Unbinder but provides no unbind method, so it probably does not build. I want the binding to use the utility's named lookup and cast methods and to offer a working unbind that releases the activity, the same way the other screen bindings now do.

Right now the constructor of ChooiceTeacherActivity_ViewBinding stores the activity in `target`. It then resolves each view through `Utils.b(...)` for plain typed fields and `Utils.a(...)` in two forms. The three-argument form fetches a required view, and the four-argument form casts an already-found view. The views for `right`, `img_clear` and `imgv_back` get DebouncingOnClickListeners that forward to `target.onViewClicked`, and those views are kept in `rightView`, `imgClearView` and `backView`. The class ends right after the constructor. It claims to implement Unbinder but has no `unbind()`, which the interface requires.

The overloaded `a` makes the code misleading. The same name means "find this id in the source" in one place and "cast this view I already have" in the next, and only the argument types tell them apart. The sibling bindings for SearchAgencyActivity, InstitutionClassNoteActivity and InstitutionDynamicActivity are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. Some of them already use `findRequiredView` in places, so the named methods exist on `Utils`. I map them directly: every `b(source, id, desc, Class)` becomes `findRequiredViewAsType`, every `a(source, id, desc)` becomes `findRequiredView`, and every `a(view, id, desc, Class)` becomes `castView`. The arguments, ids, description strings and field targets stay exactly as they are. Only the method names change, so lookup order and error text should not change. I will not touch the listener wiring or the comments about debouncing and the activity's @OnClick switch.

I could have left the calls alone and only added `unbind()`. That would fix the interface contract but leave this file as the only holdout in a set of bindings that are being made consistent. Doing both in one pass keeps the pattern uniform across screens.

For `unbind()` I add an override that sets `target` to null so the binding no longer holds the activity. I need to check that the `target` field is not declared final, because assigning null to it would then fail to compile. The anonymous listeners call `target.onViewClicked`. I should check whether that resolves to the constructor parameter or to the field. If it reads the field, a tap after unbind would hit a null, so I want it clear which one it is. The saved `rightView`, `imgClearView` and `backView` references, and the fields written on the activity, are left as they are by this body. Whether unbind should also detach those listeners and clear the fields still needs a look against how the other bindings implement theirs. I will not assume either way here.

Beyond this file, every remaining call to the single-letter `Utils` methods across the project should probably move to the same names. A test should confirm that the class compiles against Unbinder. It should confirm that binding this activity's layout fills `mTitle`, `mRight`, `mTxtSearch`, `imgClear`, `mRecyclerView`, `mRefreshLayout`, `mImgTips`, `mTxtTips` and `mNoData` with the right types. It should check that a tap on `right`, `img_clear` or `imgv_back` reaches `onViewClicked` once per debounced tap, and that a missing required id still fails with the field or method description in the message.